When village data is downloaded and saved, any field whose text contains a comma ends up split across columns. Every later value in that row is shifted into the wrong column, and the last values are dropped. Missing values are also stored as the literal text "null" instead of being left empty. Each downloaded value should be saved whole, commas included, in the column it belongs to, and missing values should be left unset.

There are two overloads of insert_complete_data. The private one already takes a String[] and writes values[i] into the quoted column name, skipping nulls. The public one takes a single string that is apparently the output of Arrays.toString. It strips the first and last characters, splits on commas and wraps the pieces in a JSONArray. That split is the bug. A comma inside a value yields extra pieces, so every later piece is paired with the wrong column, and the trailing pieces never get written. Arrays.toString also renders a null element as the text "null", which then passes the check and gets stored. That check compares strings with != "" and != null, so it compares references and does not really filter anything.

Escaping commas in the joined string would only fragment things further. Instead, I'll keep the array all the way through: the public insert_complete_data will take String[] values, and the private duplicate goes away. Column keys are still wrapped with quoteIdentifier, so they match the columns stringToDB creates. Values are still trimmed, and a null element is skipped, so that column stays unset. Any caller that currently passes Arrays.toString(...) must pass the array itself. Those callers are probably in this same class and still need a look. A test should insert a row where a middle value contains commas and check that it lands intact in its own column and that later columns stay aligned. It should also check that a null element leaves its column empty rather than holding "null".